The custom item-sales tile type is written as the bare number 254 in many places: tile creation, the store summary data, the check lists, adapters, comparators and the web request. Nothing says what 254 means, and a typo in any one copy would quietly break that screen. Every site should use one shared, named value instead.

Right now StoreSummaryData checks tile.getActionType() == 254 to decide that a tile's totals and counts come from the item group by its item ID instead of from a fixed metric. Only the comments explain that 254 means a custom item-sales tile. ContentManagerItem sets the same literal when it creates the tile. CheckListPageFragment, CheckTotalListPageFragment, ItemSalesPageFragment, CheckListAdapter, CheckListComparator, CheckListWebRequest and BaseStoreSummaryFragment each compare against it on their own. That is a magic number spread across the codebase.

I'll add a compile-time int constant, CHECK_ITEM_SALES, to the existing PC utils class. It has to be a static final int so it still works as a switch case label. I'll replace each literal with it and update the comments to name it. Other action types may use literals too, but I'm keeping this change to 254 so it stays small. Behaviour must not change, so the constant's value has to stay 254, because tiles that are already saved probably store that number. A test should check that the constant equals 254 and that StoreSummaryData still reads item-group totals and counts for such a tile.